The PIN part of this start-screen test never changes an existing PIN. It builds a bare PIN screen with no intent, enters the PIN there and expects the old welcome screen. A user who taps the PIN code entry to change it should be asked for the current PIN first and only then for a new one, and nothing checks that. The test should follow that real path and still cover the "forgot PIN" sign-out and the old start-screen behaviour.

Right now, after the "PIN created" screen, the test builds `PinActivity` with no intent. It checks that a wrong PIN ("4321") shows "The PINs do not match" and keeps the screen open, and that the right one ("1234") starts the v1 `WelcomeActivity`. The forgot-PIN case uses another bare `PinActivity`. So the test treats the PIN screen only as a start screen. The change-PIN flow, where mode is passed through `PinActivity.EXTRA_PIN_MODE`, goes untested. I want to drive it the way a user does: press `R.id.pinCode` on `more` and take the intent it starts. I assert it carries `MODE_VERIFY`, then build `PinActivity` from that intent. The mismatch toast and staying open should behave the same in verify mode. After the correct PIN, I feed the result back to `more` and assert that the next started intent asks for `MODE_CREATE`. Whether a `returnResult` helper already exists in the test base still needs a look. Since `getIntExtra` falls back to 0, the assertions only mean something if neither mode constant is 0, so I should check that.

The forgot-PIN check should run on the verify intent too, because that is where a user would give up. It still has to sign out, clear the saved PIN and land on `WelcomeActivity`. I don't want to lose the start-screen case, so I finish with a bare `PinActivity`. By then sign-out has cleared the saved PIN, so the last check is that with no PIN saved it goes straight on to the v1 welcome.